When building a package's dish list, two things go wrong on the pick-dishes screen. First, if I add some dishes, go back, and open the add screen again to pick more, the dishes from my first round vanish. The add screen starts from the saved package, not from what I have just been editing. Second, as the list scrolls and rows are reused, checkmarks appear on the wrong dishes. Each round of picking should keep what came before, and each row's checkmark should match its own dish. The menu tests should catch both problems.

Today the add button in MenuPackMenuActivity sends AppHolder.packageInfo to MenuPackMenuAddActivity, not the local copy being edited. On confirm, the add screen clears AppHolder.menuok, refills it from AppHolder.packageInfo's menu list, and then appends the new picks. So a second round starts from the saved dishes and drops whatever the first round added. The checkmark is also wrong. Only the tapped row's ImageView has its drawable changed, and MenuPackageMenuAddListAdapter.getView sets only the name. A reused convertView keeps whatever icon it had last, whichever dish it now shows.

My fix for the first problem is to give the local packageInfo AppHolder's packageId, because the add screen uses that id in its request, and to pass the local copy. The add screen then rebuilds from the packageInfo it received. I will also assign a fresh ArrayList to AppHolder.menuok instead of clearing it. The local menu list is probably the same list object as menuok after the first round, so clearing it would wipe the very dishes I am about to copy. For the second problem, the adapter's setData will take the screen's listnum, and getView will set green or normal for every row it binds. The tap handler can still flip the icon at once.

In the test file, chooseDishes needs to exercise a real second round. I will split the opening of the add screen into a helper called pick. With more than one row, every row except the last is picked in one visit, then the screen is opened again for the last row. Then the first chosen row's count goes up and I confirm. Since offered is asserted on each visit, it must be the same both times. Existing callers with a single row take only the second call, so they behave as before.

To pin down recycling, after each tap I ask the adapter to bind another position into the tapped row's view and check that it shows the normal icon. I also bind the tapped position into the other row's view and check that it shows green. The other row is the last position, or 0 when the tapped row is itself last, so it differs from the tapped row whenever more than one dish is offered. That assumes the other row was not picked earlier, which holds for the rows the callers pass but still needs a look. Icons are read through the Robolectric shadow's getCreatedFromResId on package_detail_add_menu_list_Img, which needs an ImageView import. Downstream assertions on the package contents then show that both rounds' dishes survived.